The profile screen's logout button still goes through our old in-house analytics wrapper classes to find the tracker and send the "LOGOUT_USER" event before the logout runs. The rest of the app is being moved onto the MoEngage SDK directly, and those wrapper classes are being phased out. Logout should resolve the default MoEngage SDK instance and its core controller, and submit the same logout event. It should also pick up the relocated analytics utilities and shared-preference classes, so this screen keeps building and tracking once the old packages are gone.

Right now the logout branch in ProfileClickListener2 takes AnalyticsHelper.instance. It reads the tracker from the static AnalyticsConfig.tracker and, only if that is non-null, asks AnalyticsManager.createTracker for an EventTracker. Through that tracker's client.events it submits an EventRequest named "LOGOUT_USER". The request carries a callback that builds a LogoutHandler and calls handleLogout with the context and false. The edit-profile branch doesn't touch analytics. The problem is that AnalyticsConfig, AnalyticsManager, EventTracker, AnalyticsTracker and AnalyticsHelper are our own wrappers, and they are going away as other click listeners move to MoEngage types.

I'll use the same substitution the other listeners are getting. SdkInstanceManager.INSTANCE.getDefaultInstance() replaces the static tracker. MoECoreHelper.INSTANCE takes the place of AnalyticsHelper, and CoreInstanceProvider.INSTANCE.getControllerForInstance takes the place of createTracker. In those files, plain events go through the j_2.r helper with a Properties bag. Logout isn't a plain event, though: it needs the EventRequest-with-callback path on the controller. So I keep the createTracker.client.events.submit call and its callback exactly as they are, and change only the types of the variables that feed it. I'll probably keep the old local variable names too, so the body stays readable next to its siblings. AnalyticsUtils and SharedPreferenceManager also move to their app.util and app.prefs packages. LogoutHandler and EventRequest stay where they are.

The null check carries over, because getDefaultInstance can return null before the SDK is initialised. When it does, the submit and the LogoutHandler callback are skipped, the same as when AnalyticsConfig.tracker was null. The try/catch around submit stays. I still need to confirm that CoreController exposes client.events with a submit that accepts this EventRequest. A test should check that, with a default instance present, tapping logout submits "LOGOUT_USER" and the callback runs handleLogout.